In the alert info dialog, two members have names that describe the wrong job. The callback that handles the answer to confirming an alert or reporting a problem is named as if it handled a delete. The method that asks the user before removing an alert is named as if it refreshed a reliability display. Anyone reading or changing this dialog is misled about what each piece does. They should be renamed to match what they really do, with no change in behaviour.

Today the ResponseCallback field deleteCallback is passed to RadarServerApi.confirmAlert from both confirm() (with true) and reportProblem() (with false). Its doc comment says it re-enables the buttons, records the id on success and disables them again so each alert is rated once. So it handles rating responses, not deletion. Separately, updateReliabilityView() builds an AlertDialog with the warning title and the delete_alert_q message, and its doc comment says it asks for confirmation and then removes the alert on the server. It is wired to btnAction's click listener. Both names contradict their own comments, which is the whole problem.

I will rename the field to rateCallback and the method to confirmDelete. Both are private, so the only references to update are in this file: the two confirmAlert calls, the comment in confirm() that names the callback, and the onClick in btnAction's listener. I will not touch any logic, including the confirm/report flag values and the button enabling order. The other renames going on across the codebase are the same kind of cleanup and don't interact with this file. Nothing new needs testing. The file just has to compile with no remaining references to the old names, and existing behaviour for rating and deleting should stay the same.